The traveller detail screen, like the other activities, still depends on an old networking and view-injection setup whose import paths no longer match the project's library layout. It needs to build against the xUtils HTTP stack and the current ApiUrls location, so the app compiles and keeps working.

Right now TravellerDetailActivity imports HttpClient and ViewInjector from core, RequestParams from http, HttpMethod from httpclient, ViewId from inject, and ApiUrls as a top-level class. The user-browse request constructs an HttpClient and calls send with HttpMethod.POST, ApiUrls.USER_BROWSE_URL, the signed params and a TravellerDetailRequestCallback. The related activities are moving to the same layout: xUtils for HTTP, toolkit for ViewInjector, annotation for ViewId, and ApiUrls nested in AppConstants. This file has to follow so it compiles with them.

The fix here is mostly at the import level. HttpUtils.send takes the same method, URL, params and callback, so only the type name changes and the call stays as it is. The parameter map, the "pea" version and the callback class stay the same. Since RequestSigner.buildParams now has to return the xUtils RequestParams, I should check RequestSigner, and also check that the callback probably extends xUtils' RequestCallback. A test, or at least a build plus a manual run, should confirm that the browse request still posts to USER_BROWSE_URL and that the callback fires.